The names in CommandButton don't say what the values are. The two static icons are called defaultIcon and alternateIcon, yet they always hold the delete and location button images. The factory and constructor parameters are just s, s1 and s2, although they are the first and second label lines or a single label. Anyone reading create, createSecondary or the constructors has to trace through to setLabels to learn what is passed. The code should read clearly without that tracing, and button behaviour must not change at all.

CommandButton keeps two static Icon fields that are set once from Resources.deleteButton and Resources.locationButton. create pairs the first one with Resources.deleteButtonPressed. createSecondary passes the second icon as both the normal and the pressed icon, so pressing shows no visual change. The three-argument constructor, used by createAccountInfo, sets singleLine and calls setLabels(s, null). The four-argument one sets colours, a preferred height of two line heights plus 9, makes the button focusable and calls setLabels(s, s2). The names defaultIcon and alternateIcon suggest a role, but the fields are fixed images, so "default" and "alternate" mislead. Similarly, s and s1 only become meaningful once you see them reach setLabels.

I will rename the fields to deleteIcon and locationIcon after the resources they hold. The string parameters become line1 and line2 in the two-line paths and label in the single-line constructor. I am keeping to renames rather than also inlining the Resources references at the call sites. The static fields may be read elsewhere in the class, and a pure rename keeps the risk low. The comment in createSecondary about the shared icon stays true and stays put. The same kind of clarifying rename is happening in ActionLatch, ActionTarget and Scrollbar, so this fits that pass.

The fields are private, so nothing outside the class can refer to them. I still need to check for any remaining uses of defaultIcon or alternateIcon elsewhere in the file, and the compiler will catch anything I miss. Behaviour should be identical, so a test only needs to confirm that create still shows the delete icons with two label lines. It should also confirm that createSecondary uses the location icon for both states, and that createAccountInfo stays single-line.